When a reviewer rejects an overtime request or an exit permit in the workbench, the app makes them type a reason. It refuses an empty one. But the typed reason is then thrown away and never reaches the server, so whoever reads the rejected record can't see why it was turned down. The reason entered in the dialog should be stored with the rejected overtime request or pass card.

Today both reject dialogs check that the text is non-empty, then call the reject path with only the id. On the overtime side that is WorkReviewActivity.orderRejected(id). On the permit side it is getExitPermitAudit(2). The presenters and the MyHttpApis endpoints carry only a token, an id and a status, so there is nowhere for the text to go. The fix is to carry the reason through each layer: activity, then presenter, then a new "reason" form field on verifyOvertimeOrder and project_pass_card/verify. A new endpoint would be unnecessary, since the field can ride on the existing call.

The permit verify call is shared with approval (status 1). Approval has no reason, so it passes null, and a null field is left out of the form body rather than sent empty. The empty-reason guard stays as it is, so only non-empty text is ever sent.

Any other callers of these presenter or API methods have to be updated too. I'm not sure there are any, so that needs a check. The fake backend used by the tests probably has to record the field as reject_reason as well. The existing reject tests in WorkbenchTest should pin this down. They should assert that the stored overtimes and pass_cards rows carry exactly the text typed in the dialog, alongside status 2.